The UI value classes in app.ui, such as AuthPrompt's ActivityPrompt and FragmentPrompt, use a local helper called Preconditions3 for null checks in constructors and for null-tolerant equality in equals(). Other classes in the same package, including SecurityReportStatusTextData, ReputationRequestData, NotificationChannelConfig, StateResult and ActionRequestHandler, do the same. The Kotlin runtime already provides these helpers. Keeping a duplicate set makes the code harder to follow and maintain. These classes should use the standard Kotlin helpers, and constructor validation and equality behaviour must stay exactly as they are now.

In AuthPrompt, ActivityPrompt.equals compares the activity and getPromptInfo() with Preconditions3.areEqual. FragmentPrompt's constructor calls Preconditions3.checkNotNull on the fragment and the titleInfo with an empty message, and its equals compares the fragment and getPromptInfo() the same way. The need is to have one set of these helpers instead of two. I am switching every call to kotlin.jvm.internal.Intrinsics, which provides checkNotNull(Object, String) and areEqual(Object, Object) with the same argument shapes, so each call site is a one-for-one rename. I am not inlining Objects.equals or explicit null checks, because every file in the package follows the same helper pattern, and a mechanical swap keeps it consistent and easy to review.

The edge cases depend on Preconditions3 behaving identically. areEqual must treat null == null as true, and null against non-null as false. SecurityReportStatusTextData relies on this for its nullable numberOfInfections, and ActionRequestHandler.Params relies on it for its nullable uri. checkNotNull must throw on null with the empty message. I still need to confirm Preconditions3 does exactly that before I rely on the rename, probably by reading its body. One more detail: FragmentPrompt stores titleInfo both in the base class and in its own promptInfo field, and equals reads its own copy through getPromptInfo. That stays as it is.

Every class that uses Preconditions3 needs the Intrinsics import, including other files in the package. Once nothing references Preconditions3 any more, it can probably go. Tests should pin down three things: construction with a null fragment or titleInfo still fails, equal prompts still compare equal, and prompts that differ in activity, fragment or prompt info compare unequal.